The service keeps one control client per phone, so a reconnect reuses the same client object. Today, once a client has connected and disconnected, a second connect or disconnect on it does not run its work again. Reconnecting to the same phone should behave like the first time, and a status query afterwards should still succeed.

In `connect`, a new `ConnectThread` is created only when `mConnectThread` is null. `disconnect` does the same with `mDisconnectThread`. Nothing clears these fields when a thread finishes, so on a reused client the second call finds an old, finished thread and starts nothing. `mIsDisconnectedFromWifiAp` also probably keeps its value from the last session. I want to clear the thread field and that flag at the start of each run, guarded by the existing `mConnecting` and `mDisconnecting` checks. Those checks still make repeated calls while a run is active do nothing. I prefer this to clearing the fields at the end of the thread's run, because code that later joins the thread needs the reference to stay set.

While here, I also want to fix two things. `putClientStatus` stores its Bluetooth link in the shared `mClient` field, and a local variable is enough there. In `getServerStatus`, a read that returns -1 goes straight into the String constructor, which probably throws something other than an IOException. I want it handled as an I/O error.

The test should connect, disconnect, then attach a fresh listener and connect and disconnect again on the same instance. It should check that the states come out in order: connected-wifi, connected, disconnected. Then it should check that `getServerStatus` returns SUCCEEDED.